The AES cipher setup in the AesCipher class names its SecretKeySpec `key2`. The name tells a reader nothing and hints at a second key that doesn't exist. Rename it to something descriptive so the constructor reads clearly, with no change in behavior.

The constructor copies bytes from `rawKey` into `realKey`. It stops at whichever array is shorter. It then wraps `realKey` in a SecretKeySpec for "AES" and uses that one object to init both `encryptCipher` and `decryptCipher`. The local variable is called `key2`, which suggests a first key or an alternative key somewhere. There is only one, so the name misleads anyone reading or changing this code.

I'll rename it to `keySpec`, which says what the object is. That also separates it from `rawKey` and `realKey`. This is a local variable, so only its declaration and the two `init` calls need updating. Nothing outside the constructor refers to it. The copy loop, the cipher transformation strings and the catch blocks stay exactly as they are. Existing tests, if any, should still pass unchanged: encrypting and then decrypting with the same key should give back the original bytes.